The getter that hands the auto-resume flag to the audio service is named as if it synchronises the playlist index, and the connection code calls it extra times for no effect. That misleads readers. It should be named for what it returns, with the pointless calls dropped, and behaviour unchanged.

Today PlayerServiceConnection passes Audio68050.syncPlaylistIndex() to audioService.setAutoResume in both of its branches: when the activity's playlist matches the service's, and when the activity's playlist is handed to the service. It also calls syncPlaylistIndex() on its own after the match, and once more after the whole if/else, discarding the result. That method only returns a static boolean, so those bare calls do nothing. Its name suggests a side effect it doesn't have, which is likely why the stray calls crept in. I'm renaming it isAutoResume, along with its backing field, and deleting the bare calls. I'm renaming rather than wrapping the old name so no misleading alias survives.

The same pattern appears in the sibling activities (Audio68055, Audio71711, Audio68052) and their connection classes, and the cache connections call it on connect and disconnect. Those all need the same cleanup. Since the flag keeps its initial value of true and setAutoResume still receives it on both paths, behaviour should be identical. A test should check that setAutoResume gets true after connecting, on both the matching-playlist path and the hand-over path.